When taking a photo from a result page fails, the page's JavaScript error callback is never called. This happens when no photo file can be created and also in a result path that silently does nothing. The page is left waiting forever and cannot recover or tell the user. Every failure should report back to the page. Separately, the page-switching animation keeps running its display logic on a blank web view instead of stopping.

In onActivityResult, the success branch handles the photo result and clears currentSuccessCallback, currentErrorCallback and currentMaxWidth. But the inner check it uses has no else, so when it does not hold, nothing reaches the page and the callbacks stay stale. I'll add an else branch: if currentErrorCallback is set, run it via runJavascriptOnPage and clear all three fields, mirroring the existing cleanup. In the camera-launch method, the IOException from creating the photo file is only logged, so the page never hears about it. I'll invoke the error callback there when it is non-null.

In showAnimation, when the current web view has zero content height, a null URL, or "about:blank", and loadedWebViews is not empty, the method calls itself recursively to move on to the next view. But then it falls through and makes the blank view visible anyway. Returning right after the recursive call fixes that. Tests should check that the error callback fires exactly once for both failure paths, and that a blank view is skipped without being shown.